The purchases screen (MyPurchasesActivityK) needs to build against the current list adapters and the new data for enrolled categories. BundleAdapter and CourseAdapter now take a click callback with two arguments, but the screen still passes one-argument callbacks. The second bundle list, filled for non-subscribers from their enrolled categories, is declared as a list of untyped items, so a bundle adapter cannot take it. Some of the screen's paging, timestamp, preference and category state also needs to be reachable from outside the activity. Visible behaviour on the screen should stay the same.

Right now the activity builds three adapters with empty lambda callbacks. The "my exams" list and the list shown to non-subscribers both use BundleAdapter, and the "included in package" list uses CourseAdapter. Each callback is written as a single-argument block that ignores its input. The adapters' click callbacks take two arguments now, so those call sites no longer match. Probably that means something like the item plus its position, but I should confirm that in the adapter code before relying on it. Every click on these rows is already ignored today. The simplest fix that keeps behaviour the same is a two-parameter lambda that ignores both, written as underscores, rather than wiring new click handling as a side effect of a signature change.

The non-subscriber list, buyTogetherList, is typed as a list of Any. It is handed straight to BundleAdapter, the same adapter that receives myExamList, which is already a list of BundleItem. The enrolled-category response now carries its data as a list of BundleItem, so narrowing buyTogetherList to BundleItem matches both the producer and the consumer. This is better than casting at the adapter boundary. Anything that currently adds other kinds of objects to this list will stop compiling. I need to check where it gets filled and make sure only BundleItem values go in, which the new response type should make straightforward.

selectedPosition, pageNumber, timestamp, preferences, catId and catName are all private. Other code needs to read or set them, probably the new purchase view model or a helper working with the screen. So I am dropping the private modifier on just these six. The adapters, purchaseResponse, failedCourseId and userCacheManager stay private, because nothing outside the activity needs them and I want to keep the exposed surface small. Once these fields are public, an outside caller can change paging state in the middle of a load. Any caller I add should only touch them on the main thread, the same way the activity does.

The rest of the screen stays as it is. The rule that more than 5 bundles shows the view-all link and caps the list at 5 is untouched, and so are the subscriber check that guards the second list and the visibility toggles for the included-courses section. The binding also needs the views the activity refers to, such as rvMyExam, tvViewallInclude, llIncludedInPackage and rvIncludedInPackage, and those are being exposed on MyPurchasesBinding alongside this work.

For tests, the first gate is that the activity compiles. Beyond that, a check should confirm that tapping a row in any of the three lists still does nothing. It should also confirm that a non-subscriber with enrolled categories sees them rendered through BundleAdapter, that a subscriber does not get that list set up, and that the 5-item cap with the view-all link still applies to the "my exams" list.